The video surface callback in ReciteWordVideoAdapterClosure compares the item's video URL through a `runtime.ObjectChecks` helper, not the standard Kotlin runtime intrinsics the other classes now use. It should compare through the standard runtime, so the project builds against one consistent runtime and the behaviour stays the same.

Right now `surfaceCreated` calls `ObjectChecks.areEqual` on the model's `video_url` and the player's current data source. Only when they match does it hand the holder to `setDisplay`, so the surface attaches only while the player still holds this item's video. The same move away from non-standard runtime helpers is happening elsewhere, for example `Preconditions` giving way to `Intrinsics` in the markup classes. This class should follow so there is one runtime dependency. I'll swap the import and the single call for `kotlin.jvm.internal.Intrinsics.areEqual`, and leave the rest alone.

The comparison has to stay null-tolerant. A null data source, or a null URL, must not throw. Two nulls probably count as equal, as with a null-safe equals. I assume `Intrinsics.areEqual` behaves that way, but I still need to confirm that `ObjectChecks.areEqual` matched it. A test should check that a matching URL attaches the display, and that a different or null data source does not.